The flow class that turns the form's synchronized photos into images with upload progress has an unclear name, RealtyFormViewModelSpecialMap2, which says nothing about what it does. It should get a name that describes its purpose, so that readers of the realty form code can follow the image pipeline.

In the view model, imagesAdded starts from RealtyFormViewModelSpecialMap2 wrapped around realtyFormShared.synchronizedPhotos with nulls filtered out. It then combines with isImgDragging and only lets images through while no drag is in progress. The class is an internal Flow of lists of RealtyImageWithProgress. Its doc comment says it wraps each form image with no local Uri and both nullable fields empty. The name hides all of that and suggests a numbered helper tied to the view model. I'm renaming it to FormImagesWithProgressFlow, which says what it emits and that it is a Flow.

This is a rename only. The constructor still takes the same upstream, and collect keeps its behaviour, so the combine, filter and map chain is untouched. The class declaration moves with the new name, and I still need to check the project for any other references to the old name, such as tests or other view models. Existing tests of the mapping should keep passing once the name is updated. No new behaviour needs pinning down.